LoadingSpinnerPlugin, like a batch of other progress-related views, reaches its layout and view ids through the single umbrella `com.facebook.R` import. The wanted outcome is for each of these files to depend only on the specific resource groups it actually uses (here ids and layouts), matching the convention applied across the other affected views, with no change in behaviour.

Right now the constructor calls `injectInto` first, then `setContentView(R.layout.loading_spinner_plugin)`, and looks up `spinnerView`, `percentProgressView` and `legacyProgressView` through `R.id` constants. The only resource kinds this file touches are layouts and ids. So I'll replace the umbrella import with two narrow imports, `com.facebook.R$id` and `com.facebook.R$layout`, and rewrite each reference to match. The `$` form is unusual for Java source, so I still need to check that these names resolve in this build. I'm keeping the file consistent with the sibling views: OfflineProgressView, the two FeedHiddenUnitActionItemView classes, LiveDonationView and the payment layouts. Where those use other groups, they import `R$styleable`, `R$color` or `R$string` as needed.

The main edge case is a leftover `R.` reference. With the broad import gone, any missed use would stop compiling, so I have to convert every reference in the file, not just the ones near the constructor. The call order stays the same, with injection before the experiment reads. The constant names and view casts also stay the same. A test should pin down that the plugin still builds and inflates its layout, and that all three views are found with the expected types.